When the media grid's view is destroyed and recreated, it shows a stale list, or nothing at all, instead of the medias most recently passed to showMedias. A recreated view should always show the latest list, whenever it was supplied.

Today showMedias stores the list in pendingMedias only while mediaRecyclerView is null. Once the view exists, it builds a fresh MediaItemAdapter but leaves pendingMedias alone. The view-creation code reapplies pendingMedias, and the comment there says it stays set so a recreated view shows it again. So if list A arrives before the view exists and list B arrives after, a recreated view shows A. If a list only ever arrives after the view exists, a recreated view shows nothing. I don't want to clear pendingMedias after applying it, because that loses recreation support entirely. Instead I'll store the list on every call and update both comments to match.

The reapply path calls showMedias(pendingMedias), which now assigns the field to itself. That is harmless. Tests should cover both cases: A then B, then recreate, should show B; and a single call after the view exists, then recreate, should still show that list.